The poll card adapter still calls the old names on the store and on the feed item view holder (getApp, setPublishListener, resetViews). Those members have been renamed, so the adapter no longer matches the APIs it depends on. It needs to use the current names so it builds and behaves as before.

PollCardAdapter does three things with these members. It reads app settings through level.createStore(context).getApp(). For unpublished polls, it attaches a publish handler via holder.setPublishListener. In bindCard, it calls cardHolder.resetViews() before bind. The store accessor and the FeedItemViewHolder methods are being renamed to current(), setPublishCallback and reset(). Every caller has to follow: the sibling adapters (NotificationCardAdapter, CardAdapter, ProfileCardAdapter) get the same current() and reset() edits, and NotificationCardAdapter also gets the setPublishCallback one. I'll do plain renames with no wrappers or behaviour changes, so the call order stays reset then bind, and the publish callback body stays as it is.

I should confirm that current() returns the same type getApp() did, since settings is assigned from it. I also want to check that setPublishCallback still takes a ResultCallback<Poll>. Any other callers of the old names elsewhere in the project still need a look. A test should check that binding resets and rebinds a card, and that an unpublished card's publish action still reaches actionSender.publish with the poll's id.